Several UI test classes each keep their own copy of the same navigation and dialog steps: opening a lock's settings row, reaching the new-device screen, finding a dialog fragment, and confirming an alert. PwCardTest picks its lock row by list position. These steps should live in one shared place, so the suites stay consistent and a row is picked by its lock name.

Today PwCardTest's passwordsAndCards brings the lock in range, launches, and waits for the device list. It then clicks ll_set on the child at index 1 of listViewlock and taps the row tagged "35". That hard-coded index only works while the list layout stays exactly as it is. The class also has a private ok() that clicks the latest AlertDialog's positive button and idles. ShareNetKeyTest holds near-identical settingRow, ok, dialog and toDownload helpers. LockJobsTest already has a better setting(lock, rowName, tag[, screenClass]) that matches the row by tv_lockname, plus newDevice and dialog.

Rather than copying LockJobsTest's version into each class, I move setting, newDevice, dialog and ok into the Host base class as protected methods and delete the private copies. PwCardTest then calls setting(lock, "Front door", "35", FragmentPwCardSet.class). setting already calls lock.inRange(), so the callers' separate inRange calls go away. Host needs imports for DialogFragment, DialogInterface and ListView. settle() already idles at the end. The existing tests should still reach FragmentPwCardSet and the share screens after this.